When JS opens the image picker and the user chooses to take a photo or to pick one from the library, the module opens the camera or library screen, and then JS never hears back. Whatever the user takes, picks or abandons is lost, and the callback stays unanswered. JS should get the outcome through the callback it passed to showImagePicker. For a taken photo, that is the URI of a file holding the image. For a library pick, it is the picked image's URI. If the screen is left without a choice, it is a cancellation.

Today ImagePickerManager shows the menu. A menu row or the cancel button either answers the JS callback directly or launches an activity for result, with REQUEST_LAUNCH_IMAGE_CAPTURE for the camera or REQUEST_LAUNCH_IMAGE_LIBRARY for the library. Nothing listens for that result, so once the camera or library screen opens, the callback is effectively dropped. The existing test only checks that the camera intent has action MediaStore.ACTION_IMAGE_CAPTURE. It stops there because there is no result path to check.

The React host delivers activity results to listeners registered on the ReactApplicationContext. So I'll register a BaseActivityEventListener in the constructor rather than touching any activity code. The listener filters on the two request codes. The module also has to remember which callback to answer, so I keep the callback of the last launched screen in a field. I clear the field before invoking it so each callback is answered at most once, and a stray or repeated result with no callback waiting is ignored. The place that launches the camera or library intent has to set this field, and I still need to check that part of the showImagePicker flow when I wire it up.

The outcome becomes a small map. A library result carries the picked image's URI in data.getData(), and I pass that string back as uri. The camera with no output file returns a thumbnail Bitmap in the "data" extra instead. JS cannot use a bitmap, so I compress it as JPEG into a file in the activity's cache folder and answer with its file: URI. If writing the file fails, I answer with an error string rather than a fake cancel. A non-OK result code, null data, or no URI and no bitmap all answer didCancel: true. The null Intent on cancel matters here, since the activity can hand back nothing at all.

Once the choice is returned as a URI, the module's header comment should say that the taken or picked photo also goes back through the callback. The test's class comment should be updated to match.

The test should pin the whole round trip through context.onActivityResult, using the request code the shadow activity recorded. For the camera, I send an OK result with a small bitmap extra and expect a file: URI whose file is non-empty. For the library, I expect Intent.ACTION_PICK and an echoed content URI. Finally I open the library again and answer it as cancelled with null data, expecting didCancel. Reading the answers by index also shows that the camera and the first library screen are each answered exactly once.